The coroutine body that launches a pending intent's IntentSender from the biometric-enable step of the login flow still refers to the coroutine scope and the unit value through the opaque names x6.v_2 and a6.l_2. It should use the standard kotlinx CoroutineScope and kotlin Unit, matching the other coroutine jobs, so the code is readable and consistent.

Right now PendingIntentLauncher's f casts its first argument to v_2, builds a fresh instance through k with the continuation cast to e6.c_2, and runs m with a6.l_2.a. m hands an IntentSenderRequest with no fill-in intent and zero flags to launcher.a, then returns a6.l_2.a. The sibling PendingIntentLauncher in app.ui.biometric, plus GlideLoadJob, SvgRenderJob, CacheCleanupJob and BitmapIntoViewContinuation, are moving to CoroutineScope and Unit.INSTANCE. This class is the last one still using the old names.

I swap the v_2 import for kotlinx.coroutines.CoroutineScope. I also replace both a6.l_2.a uses with kotlin.Unit.INSTANCE, and I write that one fully qualified because no Unit import is in place here. I leave e6.c_2, g6.h and contracts.p_2 alone for now. Some other files already use Continuation or n6.p_2, but changing those types here would be a separate step, and whether those types line up still needs a look. A test should confirm that f still returns the unit value and that launcher.a gets the unchanged IntentSender.